In MyGoodsOrderFragment, the private method that fetches the goods order list is named myRedeem. The name suggests redeeming something rather than loading orders, which misleads anyone reading or maintaining the fragment. It should get a name that says what it does, with behaviour left exactly as it is.

The private method myRedeem makes one call to RetrofitNetwork.orderGoodsList with the fixed values 20 and 1 plus the status string it is given, and it feeds the result into the list screen. Its one caller is at the end of view setup, after the adapter is attached to the recyclerview, and passes getArguments().getString("type"). The name reads like a redemption action, which it is not, so I am renaming it loadGoodsOrders. This is part of a broader pass replacing unclear names across the app.

I am keeping the rename purely mechanical: same signature, same hard-coded paging values, same call site. That includes leaving the null-arguments behaviour as it is, and the comment about it stays. Since the method is private, only that one call site needs updating. A test, if any, should only confirm that the fragment still requests orders with the given type and still fills the adapter.